The skin-colour model in the face editor is called `ColorItem2`, and `FaceColorEntity` exists only as an alias for it. The two names for one class confuse readers. The class should have one meaningful name, and every use should refer to it by that name.

Right now the data class is declared as `ColorItem2`. Its doc comment names `FaceColorEntity` in parentheses, and the file of face-panel typealiases maps `FaceColorEntity` to `ColorItem2`. `FaceColorData.toColorItem` builds a `ColorItem2`. The flow mapper and collector, the event `ApplySkinColor`, `TemplateLayer`, `FaceColorState`, the composables, the click action and `BackgroundViewModel.applySkinColor` all use the numbered name. I'm renaming the class itself rather than keeping the alias and pointing callers at it, so that there is one name and no indirection.

The alias has to go, or it becomes a redeclaration clash. The alias file's leading comment should drop "a skin colour", and the class's comment no longer needs the parenthetical. This mapper file only changes its import and constructor name, and the arguments stay the same. Other modules, such as the rendering test, need their imports updated too. Java callers of `FaceColorState.copy` probably need a look. A compile of everything, plus the existing `FaceEditRenderingTest` skin-colour case, should confirm that behaviour is unchanged.